In stages 1 and 2, the step-by-step walk through the block board does not match the board. The M/C sequence for these steps names a different mix of blocks than the pattern row it highlights, so the day counts of the blocks do not add up to the parent block. The highlighted path should agree with the drawn pattern rows and add up correctly, so the walkthrough is trustworthy.

The `table` literal holds, for each stage and each parent block type, a sequence of 1 (M), 0 (C) and -1 entries. The highlighting steps through it. Stages 1 and 2 are wrong. For stage 1 with an M parent, the entry is eleven C blocks and no M. For stage 2, the C parent lists seven M before the C, and the M parent lists only four. Checked against the `pattern` rows those steps highlight, and against the per-block day sizes, none of these add up. Eleven stage-1 C blocks fall short of the stage-0 M size. Ten C blocks plus one M match it exactly. For stage 2 the sums work with five M then a C for a C parent, and six M then a C for an M parent. Stages 3 and 4 already agree.

I could derive the sequences from the `pattern` strings at runtime. But the board layout and the table are separate data here, and correcting the three literals is the smallest fix. I keep a -1 after each sequence. I still need to check that whatever walks `table`, possibly together with `maxNum`, stops at the -1 and does not depend on the old array lengths. A test should pin down two things for stages 1 to 4 and both parent types: that each sequence spells the matching pattern row, and that the block sizes it names sum to the parent block's size.